The code that checks required arguments and compares values goes through a helper class with an unclear name, `T3.i_2`, whose methods are just `f`, `a` and `e`. In `LectorState` and the reader, history and details screens it is hard to tell which calls are null checks and which are equality tests. I want these sites to use the standard Kotlin runtime checks for non-null parameters, non-null expression values and equality. Behaviour should stay the same: the same argument names in failure messages, and the same equality results.

In `LectorState`, the constructor checks `images`, `chapters` and `lazyListState` by calling `T3.i_2.f` with the name string first and the value second. The copy path does the same for `newImages`, `newChapters` and the carried-over `lazyListState`, but it passes the parameter names "images" and "chapters", not the local variable names. `equals` chains `T3.i_2.a` over every field except `loading`, which it compares with `!=`. Nothing is broken. The problem is that a reader has to know what `f` and `a` mean to follow any of it.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, not giving the helper a better name. Other files already extend `Lambda`, so using these intrinsics everywhere gives one clear vocabulary. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every call has to be flipped by hand, and I need to keep the message strings exactly as they are. In `copy` that means `checkNotNullParameter(newImages, "images")`, not the variable name. Then a failure reports the same parameter name from both the constructor and `copy`.

The same rewrite applies in several other places. `LoadHistory` has its callback check and `equals`. `AnimatedPanelLambda` changes its superclass from `j_2` to `Lambda`. `LectorUi` has `LectorContent`, `matchesUnwrapped` and `isPrintableText`. There are also the composable items that compare composite key hashes. In `matchesUnwrapped`, the one-letter `e` call maps to `checkNotNullExpressionValue` with the same reversed order. I'm treating `a` as null-safe equality, and `e` as a null-safe check that fails on null. That is probably right given how they are used, but I'll confirm both before relying on it. The reason is that a key-hash comparison against a null slot, or a null `chapter` in `LectorState`, must give the same result as before.

Tests should cover three things. Constructing or copying `LectorState` with a null list must throw and name the right parameter. `equals` must still treat two states that differ in any single field, including `loading` or `lazyListState`, as unequal. `copy` must keep the existing `lazyListState`. For `matchesUnwrapped`, I'd pin these cases:
- plain equality returns true;
- a single trimmed parenthesized group matches;
- unbalanced input like "((a)" is rejected.